The splash screen's interactor needs to call the config API, but the app component never hands it one: its inject method for the splash interactor is empty. Today the only config API client is built inline inside the config data manager. The splash flow should receive the same app-wide config API client that the config data manager uses, so there is one network client, not two.

Right now `configDataManager` lazily builds a `BalyNetworkConfigApiServiceImp` around `BalyNetwork.create(BalyNetworkConfigApiService::class.java)` directly in its constructor call, so nothing else in `AppComponent` can get at that client. `inject(splashInteractor: SplashInteractor)` does nothing. The splash interactor now needs a config API, probably through a settable `configApiService` property typed as the `ConfigApiService` interface, and that will need a check in `SplashInteractor`. I could construct a second implementation inside `inject`, but that would create a separate network service. Instead I'll lift the client into its own private lazy `configApiService`, typed as `ConfigApiService`, and pass it both to `ConfigDataManager` (alongside `KeyValueStore(application)`, as before) and to the interactor.

Because the property is lazy, the client is still created on first use, whether that comes from the splash injection or from the data manager. A test should check that after `inject` the interactor's `configApiService` is the same instance `configDataManager` was built with. It should also check that repeated injections reuse that instance and do not build a new client.